On the certification screen, picking a picture from the album does nothing unless the app also holds write access to storage. Granting read access alone never opens the album, even though browsing photos needs only read access. Separately, if the system destroys the screen while the camera app is open, the photo that comes back is lost, because the screen no longer knows which file the camera wrote to or which certification slot it was meant for. Both failures should go away.

The album branch in CertificationActivity calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It only calls openPhotoBook when the granted permission's name equals WRITE_EXTERNAL_STORAGE. The ACTION_PICK intent that openPhotoBook fires needs only read access. A user who grants read but not write therefore sees nothing happen. The fix is to key the action to READ_EXTERNAL_STORAGE and keep it tied to a single grant, so the album still opens at most once per request. I'll also correct the comment that documents which grant matters. I'm keeping the request set as it is rather than dropping write, because it probably matters elsewhere and the other screens keep it too.

The camera flow stores the target File in imageFile and the slot being filled in type. Both are plain fields, so a process death or recreation while the camera is open leaves them unset. onActivityResult then has no file to read and no slot to place it in. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works even if imageFile is still null. I'll restore type with a default of -1, which is probably the "no slot" value, though that still needs a check against how type is initialised. This needs the Bundle import. UserinfoActivity and PublishCollectActivity need the same treatment and are changing alongside.

A test should grant only READ_EXTERNAL_STORAGE and assert that the pick intent starts. It should also recreate the activity mid-capture and check that the camera result lands in the right slot.